When a viewer opens a replay they have partly watched, the video player always starts from the beginning. The app already reports the viewer's position to the beacon service while they watch, and that service keeps where each event was left. That saved position is never used, so people have to scrub through long recordings to find their place. Opening an owned on-demand event from its event card should continue from the saved position. Live events should behave as they do now, and a missing or zero position should simply start at the beginning.

Today the activity's setup runs initCast, createPlayer and loadEvent, and nothing else affects where playback starts, so a replay always begins at zero. The only contact with the beacon service is the stat-reporting method. It skips the call when there is no player, no eventId or no duration. Otherwise it builds a signing algorithm from the prod or stage string resource, calls Util.getJWTToken with the USERID value and the eventId, sets Util.isStreamOnDemand, and sends getAddStat with the current time and the duration. The position is written but never read back.

To read it, I enqueue GetStatsJob in the background and listen for the Event.CursorEvent it posts. The beacon call has to be signed first, the same way the event card signs its calls, which uses the eventId as the subject rather than the user id. The stat method already has the signing steps inline, so I move them into one small helper that takes the subject. The stat method then calls it with USERID, and the new lookup calls it with eventId. That keeps a single copy of the signing steps instead of pasting them a second time with one argument changed. The stat call itself stays as it is.

The main difficulty is timing. The cursor response and the player becoming ready can arrive in either order, and seeking before the source is loaded probably does nothing. So I store the cursor in a field and add an isPlayerReady flag, which I set in the player-ready callback right after showController. One resume routine runs from both places. It does nothing until both the flag is set and the stored cursor is above zero. Then it seeks and clears the cursor, so the seek happens only once even if the routine runs again. I also skip the seek when either isLive or player.isLive() is true, because a live stream has no saved place to go back to. The cursor is cleared in that case too.

CursorEvent is sticky, and that needs care. A result left over from an earlier screen could be delivered straight away and seek this event to another event's position. I therefore remove any sticky CursorEvent before enqueueing the job. The subscriber also removes the event as soon as it handles it. The subscriber runs on the main thread, like the other handlers, and ignores the event unless isSuccess() is true and the model is non-null. A failed or empty lookup leaves playback at the start, which is the current behaviour.

I still need to check that GetStatsJob posts CursorEvent and reads the token that the helper prepares. I also need to check that the model's getCursor() is in seconds, the same unit player.seek expects. The stat call sends whole seconds, so that is probably the case.

The test should follow the real path. The card test taps the checkout button on an owned on-demand event and confirms the player activity opens with the right EVENT_ID. It should then build that activity from the same intent and get the player from the playerView. It waits until the video is playing at or beyond the seeded position of 1800 out of 6600 seconds, then asserts the time is 1800 within a few seconds. That shows the seek happened after the player was ready, and not before it or not at all.